The VIP benefits list adapter no longer builds against the current project. Its click-listener import, its binding inflation call and its access to the item id are out of step with the packages and APIs the app now uses. The adapter needs to compile again while keeping the same behaviour: tapping a benefit opens "/user/vip/benefits" with the correct claim_id.

Right now VipBenefitsAdapter imports setDeferredClickListener from the bare `events` package. It inflates AdapterVipBenefitsBinding with the three-argument inflate call. In onBindViewHolder it reads `item.id` for the claim_id extra. Other call sites, HomeFragment among them, are moving to `app.events.setDeferredClickListener`, so the old import probably no longer resolves. For the id, I call getId() on the item, which matches how HomeFragment now calls getters such as getAuctionBatch() on its state. The inflation switches to inflateWithParent with the same inflater, parent and false arguments. I still need to confirm that this binding exposes that helper, because it is not the standard generated name.

The bind logic stays as it is. The listener is still set on every bind, so a recycled holder routes to the claim of the item it now shows, and navigation still uses ARouter's navigation(). A test should bind a holder to one item and then rebind it to another. It should check that the click then navigates to "/user/vip/benefits" carrying the second item's id under claim_id, and that the inflated view is not attached to the parent.